The passenger order-route view still drives the older navigation manager. The route data it receives as an order-route response (route id, remaining time, and a trajectory given as a base point plus latitude and longitude deltas) should be handed to NavigationManager2 instead, so that the passenger route is drawn and followed by that manager. The trajectory-size log line should also report a count that matches how the trajectory is carried.

Right now OrderRouteManager builds a NavigationManager as its naviMapController. It casts to NavigationManager to pass appKey through setNaviParam. When a response arrives, it checks instanceof NavigationManager before calling setRouteData(routeResponse), and the listener only fires when that call succeeds. NavigationManager2 also implements NaviMapController and has setNaviParam. Its setRouteData is the one that takes the order-route response, and the passenger route data can now be built from that response's id, remaining time and trajectory. So I switch both the construction and the cast in the constructor to NavigationManager2. I keep naviMapController typed as the interface and leave the rest of the setup calls alone.

The instanceof check and cast in the response handler must move together with the construction. If the check still named the old class, setRouteData would never run, success would stay false and the listener would go quiet without any error. I keep the guard rather than dropping it, because the field is the interface type. The trajectory here is a base point plus dlats and dlngs, so for the log I use getDlatsCount(), and getSize() probably no longer fits this trajectory type. That count is the number of deltas and may be one short of the point count, which is acceptable for a log line. A test should check three things: the built controller is a NavigationManager2 and receives appKey; a response with a trajectory reaches setRouteData and fires the listener only on success; and the log reports the delta count.